The buy-confirm bottom sheet's side-effect handler no longer matches the APIs it calls. Closing the sheet, creating the purchase-processing fragment, reading the container id from the configuration repository and building the card-select argument were all renamed elsewhere. The sheet needs to build again, and opening the subscription process and card selection must work exactly as before.

Today, when handleSideEffect gets OpenSubscriptionProcessScreen, it does three things. For a MinutePackagesTariff entry point it first calls closeSheet() and pops the activity's back stack. It then builds the fragment with PlusPurchaseProcessingContainerFragment.newInstance and replaces configurationRepository.containerId with it, adding the transaction to the back stack. The card-select branch passes from = "plus_buy_confirm_sheet". Related code is being renamed across the feature, as the effect classes and the buySubscription parameters show. So these call sites have to move to close(), create, the repository's new property and the entryPoint parameter.

I keep the logic as it is and only rename the calls, so the entry point, period and trial flag still pass through unchanged. The repository property's new name, percentage, is unclear for a container view id, and I still need to check what it returns. A test should cover the MinutePackagesTariff path: the sheet closes, the back stack pops, and the fragment replaces into the container and is added to the back stack. It should also check that card select opens with the same string.